The factory for the assignment options sheet reads the assignment through Java-style calls, `getId()` and `isViewableInGradebook()`. The assignment model now exposes these as Kotlin properties, so the sheet should read them that way and keep building and passing the same ID and gradebook visibility it does today.

The companion factory puts the assignment's ID, `isLockAfterDue`, and gradebook visibility into the arguments bundle. The ID and visibility are read with explicit getter calls, while `isLockAfterDue` already uses property syntax. This points to the assignment model being a Kotlin class whose `id` and `isViewableInGradebook` are properties. Once that is the case, calling `getId()` from Kotlin is either rejected or at least inconsistent, so I switch both reads to `assignment.id` and `assignment.isViewableInGradebook`.

I keep this to a change in how the values are read. The bundle keys and the values stored under them stay the same, and `LOCK_AFTER_DUE`, `CAN_EDIT` and `CAN_DELETE` are untouched. I still need to check that `id` is a non-null Long, because `putLong` will not take a nullable. Other callers across the project that use the old getters will need the same treatment. A test should build the fragment from a known assignment and check that `ASSIGNMENT_ID` and `VIEWABLE_IN_GRADEBOOK` in its arguments match the assignment's values.